Rich news articles can hold several kinds of content block after the header: text, image, advertising, video, audio and photo gallery. The article-detail tests never check what tapping those blocks does. The audio block should play as a podcast. A gallery picture should open the picture viewer on that picture. A link inside the text should open the in-app web page. A media video should open the video player, and a web video should open the in-app video page. Without this coverage, a break in any of these paths would go unnoticed. A test should exercise all of them on real fixture articles.

The detail tests already have helpers I can reuse. openNewsList and openArticle return the article ViewPager. page gives me the fragment at a position, text reads a TextView by id, and waitFor polls a condition. Earlier tests use these to check the share mail and its link. None of them goes inside the contentNews container of a rich article. I'll add one test that opens the first article and checks the section label and the child count of contentNews: the header views plus one child per block. The fixture gives 11 in total. After that I'll drive each block type in turn.

For audio, the block is found by its tag, which is the track URL, and clicked. Under Robolectric, ShadowMediaPlayer has no media info for an arbitrary data source by default, so the player would probably never reach a playing state. I'll register MediaInfo for that DataSource first, with a 125-second duration and no preparation delay. Then I wait for AudioPlayerDAO.getInstance().isPlayingAudio() and check that getNowPlayingTrack() holds the same URL. AudioPlayerDAO is a singleton, so its playing state may carry into later tests. That needs a look if other tests assume an idle player.

For the gallery, I click the second picture inside the last block. I wait for the fragment tagged PICTURE_DETAIL, then check that its viewPager sits on item 1 and that the page shows the expected caption. I press back and let the main looper settle before the next step. Fragment transactions and pager item selection are asynchronous, so the one-second waitFor(() -> false, 1) pauses are there to flush pending work rather than to assert anything.

The text link is the hard part. A click on the TextView would not hit the URLSpan, so I need a real touch at the span's position. I take the first URLSpan's start plus one and compute x from getPrimaryHorizontal and y from getLineTop of its line, each with the total padding added. Then I dispatch ACTION_DOWN and ACTION_UP. With Robolectric's legacy graphics, text layout probably does not measure glyphs in a meaningful way, so the coordinates would not map back to the span. I'll annotate the class with @GraphicsMode(NATIVE) so that Layout is real. That affects every test in the class, so the existing gesture tests need to keep passing under native graphics. I'll then wait for NEWS_WEBVIEW and assert the WebView's last loaded URL through shadowOf.

For video, clicking the media-video block should start VideoActivity for result. I read it from shadowOf(home).getNextStartedActivityForResult() and check the component class name and the "url" extra. A web video only exists in the second fixture article. I move the pager to item 1 and click its video block at child index 6. I expect the NEWS_DETAIL fragment to become a VideoWebFragment whose WebView loaded the video page.

The test pins down the block count and order, the podcast playing with the right track, the picture viewer opening on the tapped index with its caption, the in-app web page for text links, and the split between the VideoActivity path and the web video path. Child indexes depend on the fixture content, so the fixture must stay stable. The only file that changes is this test class, with its new imports for WebView, VideoActivity, AudioPlayerDAO, GraphicsMode, ShadowMediaPlayer and DataSource.